Constructor and method argument checks across the codebase, starting with SettingViewModel, go through an opaque helper, m6_2.r, whose name gives no hint of what it does. Readers have to look it up to learn that it checks for null. The checks should use the standard Kotlin runtime null-parameter check instead, so their meaning is plain where they are called.

SettingViewModel's constructor calls m6_2.r(repository, "repository") and m6_2.r(auth, "auth") before assigning the fields. Judging by the argument pairs, this is a non-null parameter guard. The same pattern appears in many other classes, including CallDelegate, ByteArrayCall, LotInfo, WorkProgress, MailViewModel and PhotoAdapter. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this job, and the Kotlin runtime is already on the classpath because the code uses kotlin.Unit and kotlinx coroutines. So I'm swapping the import and each call site one for one rather than wrapping m6_2 in a new helper, which would only add another layer.

I still need to confirm that m6_2.r has the same contract: it should throw on null, and the parameter-name string should end up in the message. If it threw a different exception type, callers or tests catching that type would change behaviour. The checks stay first in the constructor and keep the same order and names, and the assignments are unchanged. A test should construct SettingViewModel with a null repository and assert that the exception is thrown and names "repository", then do the same for auth.